The class that the quality submenu uses to ask the page to play a quality level has an unreadable name, P40. That makes the submenu, the control bar manager and the player activity hard to follow. Give it a name that says what it does, and update every place that uses it.

QualitySubmenu stores a P40 in a field named qualitySelector and takes one in its constructor. The class's own doc comment says it is the quality selector handed to the submenu, which asks the page to play the quality level at an index. The name P40 says none of that, and the doc comment calls it an R8 name. Renaming the class to QualitySelector in the same package, com.google.android.gms.internal.ads, keeps imports simple. I leave the package alone for now, because moving it would touch more files than this rename needs.

Every reference has to follow the rename. That covers the import and field type here, the constructor parameter, the import, field and parameter in ControlBarManager (whose field is oddly named adsManager), and the construction in PlayerActivity. The doc comment also drops its remark about the name. Behaviour does not change, since the constructor still takes the m0_2 bridge. No test needs to pin down behaviour; the check is that the project still compiles and that nothing else refers to P40, which I still need to search for.